On the car-info screen, when a first pay larger than the car price is refused, its row clears, but a vehicle price entered afterwards still works out the loan amount from the refused figure. The loan row should stay empty until a new first pay is typed in.

In CarInfoActivity, a first pay greater than cardPrice shows the toast "首付额大于车辆价格" and resets rows 7, 8 and 9 to blank BusinessBeans. The firstPay and scalePay fields keep the rejected values, though. When the price is edited later, the calculation probably reads those fields and fills the loan amount from a number the user no longer sees. The branch that rejects a loan ratio above productScale has the same gap. The fix is to null both fields wherever the rows are cleared, so the stored state matches what is on screen. I prefer this to guarding the price path, because every later reader then sees the fields as empty.

The test in UnstartedScreensTest extends the existing flow. It types 200000 into row 7, expects the toast, then types 250000 into row 6 as the price. It asserts that row 8's item_business_text is an empty string, which pins down that no loan is worked out from the refused first pay.